The second-hand category screens can't be reached from the places users expect. 我的二手 offers no way to browse items by category. The second-hand search screen also has no way to switch to a different category once it is open. The category grid and the category picker exist, but nothing on these two screens leads to them.

Each of these screens should offer a 分类 entry in its title bar that loads the current categories. From 我的二手, that entry should open the category grid for the user's community. In the search screen, picking a category should refresh the results for that category.

Right now MySecondhandActivity only calls showList with the current user's uid. SecondHandSearchActivity only sets its title and calls onReload, which searches by the "extra_area_id" and "extra_type_id" extras it was started with. AllCategroyListActivity and CategroyListActivity work, but the tests reach them by building a SecondCategoryResponse or a SecondBaseDataResponse.Ninfo from hand-written JSON with Gson and starting each screen directly. Those tests check the screens on their own, but no user path leads into them from these two screens.

I'll add a white 分类 TextView to each screen through getXTActionBar().addRightView. On click it requests BASE_URL + "secondhand/types" with performRequest.
- In MySecondhandActivity the response parses as SecondCategoryResponse. It goes to AllCategroyListActivity under EXTRA_CATEGROY_ALL, with "extra_area_id" taken from the current community's id.
- In SecondHandSearchActivity the same endpoint parses as SecondBaseDataResponse.Ninfo. It goes into "extra_catagroy_entity", and CategroyListActivity is started for result with request code 1.

I fetch on click, rather than loading the categories in onCreate, so a screen opened only to look at its list makes no extra request.

For the search screen I considered starting a fresh SecondHandSearchActivity with the new type. That would stack one search screen on top of another for every pick. Instead, onActivityResult writes the picked EXTRA_CATEGROY_ITEM_ID into the activity's own intent as "extra_type_id" and calls the existing onReload. The reload path stays the one already used at creation, and the area id stays as it was.

Edge cases:
- If the picker is left without choosing, the result code isn't RESULT_OK and the search is left untouched.
- A failed types request goes to showErrorMsg, as other requests do, and opens nothing.
- One endpoint is read into two different classes: rtypes with rowId, and fleatypes with rowid. The fake server's response for secondhand/types probably has to carry both shapes. I still need to check that fixture, and add what's missing.
- MySecondhandActivity assumes a current user and a current community exist. The test therefore has to log in first.

The fake server also has to answer a search for type "t2". Both new tests expect one result per search: "九成新婴儿车  ￥150" and "实木书桌  ￥300". The fixtures need checking for that. In EstateTest the Gson and entity imports go away, and GridView, RecyclerView and MySecondhandActivity come in.

The first test:
1. Log in with TestSupport.login.
2. Start MySecondhandActivity and click child 0 of xt_action_bar_right, then wait for Volley.
3. Start the grid from the next started activity and expect two cells.
4. Click the first cell and start the search from the grid's next intent.
5. Expect one item, "九成新婴儿车  ￥150".

The second test:
1. Start the search with area "c01" and type "t1", click its 分类, and wait for Volley.
2. Take the next activity started for result and start the picker from its intent.
3. Tap position 1 and check the picker is finishing.
4. Hand its result intent back with receiveResult and RESULT_OK, then wait again.
5. Expect one item, "实木书桌  ￥300".

The old asserts on the raw extras are dropped. The list contents show the right ids travelled through.